In the export-to-photo screen, two things need fixing. When the screen opens on a frame in the middle of a clip, the big preview page for that frame often shows nothing, or shows an image that has not been fitted to the page, until the user touches it. The noise slider also has no effect on the photo that is rendered or saved. The opened frame should appear fitted right away, and the chosen denoise level should reach rendering and saving just as it does for video export.

The preview pages are PhotoViews inside a ViewPager2, and each one is set up in PhotoViewHolder2. PhotoView 1.2.4 fits its drawable to the view's bounds only when a global layout happens. A page that is laid out while the pager scrolls to the starting item does not get that callback, so its display matrix never matches its size. The fix that goes through the library is a layout-change listener on the PhotoView that calls update() on its PhotoViewAttacher, so the image is fitted again each time the page is laid out. I would rather do that than force a requestLayout from the fragment after it sets the current item, because that would depend on timing and would only cover the first page.

For denoise, PostProcessController.getPostProcessSettings fills in temperature, tint and the other fields, but never reads the denoise value, and NativePostProcessSettings has no field for it. I'll add an int denoise to NativePostProcessSettings with the same meaning as in video export, where 0 is off and -1 is auto. I'll set it from value(denoise, 0) - 1, so a slider position of 0 gives auto and every higher position moves down by one. The native side probably also has to read this field, and that still needs checking.

In RenderPhotoFragmentTest, after the pager moves to item 3, I'll get that holder's photoView, wait for its drawable, and check that its display rect has a width greater than zero. For denoise, the test checks -1 by default and then 2 after noiseSeekBar.setProgress(3).